The closed-eye training screen misbehaves in several ways. At the end of a session the app freezes for almost three seconds while it plays its two closing buzzes. A dialog shown over the screen cancels the session, even though the user never left it. Tapping the screen several times can hide the progress button well before 5 seconds have passed since the last tap. The sound pool is also never freed when the screen goes away. The ending should stay responsive, only truly leaving the screen should cancel a session, the button should stay up for 5 seconds after the latest tap, and audio resources should be released.

Today the closing sequence lives entirely inside `finishRunnable`, which `finishHandler` runs on the main thread after `ANIMATION_TIMEOUT`. It first clears `handler` so the direction cycle stops. It then calls `wait` on itself three times: 1500 ms, a buzz, 200 ms, a buzz, then 1000 ms. Only after that does it record the training time and navigate away. For roughly 2.7 s the UI thread is parked, so nothing draws, touches go unanswered, and a long enough stall risks the system flagging the app as unresponsive. The `InterruptedException` handling is dead weight, because nothing interrupts the main thread.

I will break the sequence into separately posted steps on `finishHandler`, all scheduled where the single post used to be. One step stops the cycle at `ANIMATION_TIMEOUT`. A buzz runs at +1500 and again at +1700. `finishRunnable` runs at +2700, so the timing matches the old waits. `finishRunnable` keeps only the bookkeeping and navigation. I could move the waits onto a background thread instead, but that adds threading around the prefs writes and `finish()`. Posting delayed runnables fits what the class already does with its handlers. The two buzzes can share one `Runnable` instance. The `Vibrator` is fetched once up front and made final so the runnable can capture it.

Because there are now several pending callbacks, the cancel path must drop all of them, not just `finishRunnable`. Removing only that one would leave stray buzzes firing after the user has gone. So `finishHandler.removeCallbacksAndMessages(null)` is the right call. It also clears the shared buzz runnable whether one or both posts are still pending. I should still check that nothing else is posted on `finishHandler` that ought to survive a stop. That same cancel code moves from `onPause` to `onStop`. A dialog or other partial cover only pauses the activity, and in that case the session should keep running. Stopping still cancels everything, and `onRestart` starts the training over as before. The comment on `mRunnable` about who removes it should then name `onStop` and the closing steps.

The progress button has its own bug. Each tap posts `runprogressButton` 5 s ahead without removing earlier posts, so a hide scheduled by an older tap fires first. Calling `removeCallbacks(runprogressButton)` before reposting keeps exactly one pending hide, tied to the latest tap. The same fix should go into the sibling training activities, which have the same tap handler and the same pause behaviour. Nothing currently releases `soundPool`, so I add an `onDestroy` that releases it.

For edge cases: a stop that lands between the cycle-stop step and the finish step leaves the cycle already cleared. `onRestart` is expected to rebuild it, which I should confirm. A stop after `finishRunnable` has run does nothing harmful. A pause with no stop now lets the buzzes and navigation happen behind the dialog, which is the intended behaviour.

A test with a controllable main looper should pin down several things. Advancing the clock past `ANIMATION_TIMEOUT` must not block, and the cycle must stop there. The vibrator should fire at +1500 and +1700, and navigation should happen at +2700. A stop at any point before +2700 must prevent every later buzz and the finish. A pause alone must not prevent them. After two taps spaced apart, the button must stay visible until 5 s after the second tap. Destroying the activity should release the sound pool.